Error codes and sentinel values in the API library and the activities that use it are written as bare literals. OpenGateAPI sets errorCode to strings such as "0203", "0204" and "0102". SetupActivity and LoginActivity compare against the same strings. Application types (1, 2, 5, 7) and the "no content id" value -1 are repeated across the menu, web view and web client code. Android API levels are written as plain integers. This makes the code hard to read and easy to break, because every place has to agree on the same literal. The values should be named and shared, with no change in behaviour.

Right now OpenGateAPI signals failures by putting literal strings into apiResult.errorCode. It uses "0203" when loginName, loginPassword or tenantCode is empty during setup, "0204" when the setup check fails, and "0102" when login fails. When it parses menu JSON, it sets dto.idContents to -1 if the "id" entry is missing. It only reads the contents hook keys when idContents is not -1. The callers repeat those same raw values. SetupActivity matches "0201", "0001", "0203" and "0204". LoginActivity matches "0001", "0101" and "0102". WebViewActivity checks idContents != -1 before adding the X-Exgate-Contents-Id header. Nothing ties the producer and the consumers together except the text matching by chance.

I want named values for both the error codes and the menu constants. For errors I'll use a nested APIErrorCode holder on OpenGateAPI, so callers can write OpenGateAPI.APIErrorCode.SETUP_AUTH_FAILURE and similar. The codes belong to the API's result contract. For the application types and the default content id, I'll use an OGConst class in the keys package next to OGJsonKeys. These values describe menu data and are used by several classes, including OGWebClient, OGWebChromeClient, MenuActivity and WebViewActivity. I'll keep errorCode as a String and keep the existing code values, so outside code that still compares raw strings continues to work. An enum would be tidier, but it would break that compatibility. DEFAULT_ID_CONTENTS must stay -1, and the constants must be compile-time constants, because MenuActivity uses them as switch case labels.

Other places need the same treatment. Codes that OpenGateAPI sets elsewhere, such as "0001", "0101" and "0201", probably need the same replacement in parts of this file I haven't edited yet, so I still need to check those. The applicationType literals across the activities and clients map to APP_TYPE_WEB_DIRECT (1), APP_TYPE_WEB_REDIRECT (2), APP_TYPE_BASIC_AUTH (5) and APP_TYPE_JS_AUTH (7). I'll also replace the SDK integers 10, 11 and 21 with GINGERBREAD_MR1, HONEYCOMB and LOLLIPOP, including in @TargetApi. Those match one to one.

Tests should pin each APIErrorCode value to its current string. They should confirm that DEFAULT_ID_CONTENTS is -1 and that a menu entry without an "id" produces it and skips hook lookup. They should check that empty setup credentials set errorCode to SETUP_LOGIN_NAME_OR_PASSWORD_OR_TENANT_CODE_EMPTY and call callback.onResult(false), and that a failed login sets LOGIN_FAILURE.